The app can't yet send the watch its power-saving switch and time window, the screen-on-all-day toggle, or the do-not-disturb-all-day toggle. Alarm clocks also can't be written back to the watch. Users need to change these from the phone, not only read them.

SettingIssuedUtils already builds setting frames through its private setting(key, content) helper, and it has a window(...) helper that encodes a switch-plus-time-window bean. Power saving is key 8 and carries a PowerLowerBean. That is the same shape window() produces, so I wrap it and don't write new encoding. Screen-on-all-day is key 0x3A and do-not-disturb-all-day is 0x3B. Each takes a single byte, 1 for on and 0 for off. I cast the int straight to a byte and add no range check, so callers must pass 0 or 1.

Alarms go out on command 0x02, key 2, and the payload mirrors the layout the parser reads. The first byte is the count, followed by four bytes per alarm: switch, hour, minute, and repeat masked with 0x7f. For that, AlarmClockBean needs getters. Tests should check the exact key byte and payload for each setter, including an empty alarm list that gives count 0. They should also check that encoding alarms and parsing them back gives the same values.